After a successful Defender/SSO login, the token exchange crashes the app when the identity provider returns an ID token but no refresh token. A response with an ID token should count as a successful login whether or not a refresh token is included. Separately, the authorization service this screen creates is never released when the activity is destroyed, which leaks its resources.

In DefenderLoggingCompleteActivity, the token request callback treats a response as successful when `resp` is non-null and `resp.idToken` is non-null. It then force-unwraps `resp.refreshToken!!` to store it in `SessionManager.openidRefreshToken`. The comment even admits this throws when the refresh token is missing. Some providers or client configurations omit the refresh token, so a valid login ends in a NullPointerException. Success should still require only the ID token, so I keep that condition. I assign the refresh token only when it is present, with `?.let`, and leave any previously stored value alone rather than inventing a placeholder. Whoever reads `openidRefreshToken` later probably needs a look to make sure it copes with a value that was never set.

The `AuthorizationService` is created as a local in `onCreate` and never disposed. AppAuth expects `dispose()` so it can unbind its custom-tabs connection. I keep it in a nullable field, `authService`, and dispose and null it in `onDestroy`. Holding it in a field rather than a local is what makes that possible.

A test should cover two cases. A response with an ID token and a null refresh token should reach `handleSuccessfulLogging` without throwing. A response with both tokens should still store both.